Data-access helpers and repositories get their greenDAO session from two different places. Some use the old database manager, and others use the newer database provider with a different accessor name. Every caller should take its session from the single provider in the same way, so there is one source of the database session.

CosImUserHelper takes its session once when it is built, from DatabaseManager.getInstance().session, and reuses that session for every call such as addCosImGroup. Many other controllers, repositories and helpers do the same. RecordRepository already goes through AppDatabaseProvider but calls getDaoSession, and FamilyMemberHelper reads a daoSession property. So there are two sources and two accessor spellings for what should be one thing. The fix is to point everything at AppDatabaseProvider.getInstance() and use getSession, or session from Kotlin. A wrapper or a second accessor would keep the split alive, so I am not adding one.

In this file, only the import and the field initializer change. The field stays a var taken at construction, and the odd call daoSession.cosImGroupDao.N stays as it is. The other call sites also need the switch, including RecordTypeRepository's raw query through getReadableDb. After that I still need to search the project for any leftover DatabaseManager references. A test should check that the helper's inserts and queries land in the same database the provider exposes to other repositories.